A timeline thumbnail cache entry records only its loading job and whether it is still loading. It does not hold the picture once loaded. Other code cannot ask an entry for its finished thumbnail or read its loading state through an accessor. Entries should keep the loaded bitmap so it can be drawn or reused.

Today TimelineEntry holds a public `loading` flag and a Runnable task, with a constructor taking the task and a setter for it. Nothing stores the result of the job. Whoever draws thumbnails therefore has to keep the bitmap somewhere else, or cannot get it back from the cache at all. I am adding a Bitmap field with a getter and setter so the loader can place the decoded frame into the entry. I am also adding isLoading(). I leave the public `loading` field as it is, because existing callers probably write to it directly, and changing its visibility would mean touching them all.

The bitmap starts as null, so callers must treat null as "not ready yet" even after `loading` becomes false. This also covers a load that fails. The entry does not recycle bitmaps. Whether the loader or the timeline view releases them, and who calls setBitmap, still needs a look. A test should check that a new entry returns null for its bitmap and that setBitmap followed by getBitmap returns the same instance.